The SOS button on the prayer screen should open the emergency screen as a fresh task, so Back leaves the app instead of returning to earlier screens. Today it does not reliably clear the stack. The screen also leaves its database helper open after setup.

PrayActivity's SOS listener builds an Intent for EmergencyActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK only. CLEAR_TASK is honoured only together with NEW_TASK, which the current comment does not admit; it says the effect depends on the platform. Without it, the existing stack probably survives, and Back from the emergency screen returns to the prayer screen. I will add FLAG_ACTIVITY_NEW_TASK and reword the comment to state the result: a fresh stack. Dropping CLEAR_TASK would not help, because clearing the task is the goal. The other screens' SOS buttons need the same flag so that SOS behaves alike everywhere. Intents to other screens that lack NEW_TASK keep their current behaviour.

Separately, the MySqlHelper created here is never closed. I will call myHelper.close() at the end of the method that sets up the list. I still need to check that no adapter or cursor reads from that database after this point, because closing it would break later queries. A test should check that Back from the emergency screen opened via SOS does not return to PrayActivity.